In ToastHandler, every Toast.makeText call passes a bare literal 1 for the duration, with a comment explaining that 1 means a long toast. This is hard to read and easy to get wrong. The calls should name the long duration directly so intent is clear without the comment.

ToastHandler picks a branch from a numeric selector and shows a toast in each one. The first branch sanitizes an error message by replacing a host substring. The `1 ->` branch casts `value` to a nullable String. The else branch resolves a string resource from `value` as a Number. All three pass the literal 1 as the duration, and only the first has a comment saying it means Toast.LENGTH_LONG. The selector itself also uses 1 for a different purpose, which makes the bare 1 in the duration slot even more confusing.

The fix is to use the framework constant Toast.LENGTH_LONG everywhere and drop the now-redundant comment. This changes no behaviour, since the comment already states the value. I am not adding a local constant or helper, because the framework name is clearer than any alias. The branch logic, the sanitizing replace, and the casts stay untouched. No new test is needed beyond checking that each branch still shows a long toast.